The money formatting helpers on ScreenLogic still accept the old money types: Amount for formatAmountOf and formatSignedAmountOf, CurrencyAmount for formatCurrencyAmount, and AmountFields or CurrencyAmountFields as the bound for formatField and formatCurrencyField. The rest of the codebase is moving to one money model, Money2 for values and CurrencyHolder for field-bearing receivers. Callers that now hold those types cannot reach ScreenLogic's formatters without converting back. ScreenLogic should accept the consolidated types, in line with the other screen and bridge interfaces. Each formatter's nullability and delegation should not change.

Today the DefaultImpls of ScreenLogic forwards five money helpers to AmountFormatter.DefaultImpls. formatAmountOf and formatSignedAmountOf take an Amount receiver and return a non-null String. formatCurrencyAmount takes a CurrencyAmount and returns a nullable String. formatField and formatCurrencyField are generic in T and pass a field selector typed Function1<? super T, ? extends BigDecimal>. Their bounds are AmountFields and CurrencyAmountFields, and both return nullable strings. Every one checks its parameters with Intrinsics.checkNotNullParameter before it delegates.

These signatures fall behind because the money types are being merged. Screen2, StateBridge and the fragment factory helpers are all switching their receivers to Money2, with CurrencyHolder for most generic field receivers. Once AmountFormatter and the other reactive defaults expect those types, the forwarding methods here would no longer line up with what they call. Code that holds a Money2 also could not use ScreenLogic's overloads. So I retype the receivers: Money2 for the two amount formatters and for formatCurrencyAmount, and CurrencyHolder as the bound for both field formatters.

One alternative is to keep the old types and convert at each call site, or add adapter overloads that take both. That doubles the surface and keeps Amount and CurrencyAmount alive only for this interface. The sibling interfaces are dropping them outright, so I follow that. Return types, annotations and the null checks stay exactly as they are. Only the parameter and bound types move. The doc comments about possible null results still hold, because the nullability is unchanged.

One edge case needs care. formatField and formatCurrencyField now have the same erasure-relevant shape: both are generic over T extends CurrencyHolder, both take a ScreenLogic, a T and a Function1, and both return String. They differ by name, so they do not clash in this class. StateBridge, by contrast, ends up with two formatField methods that both take the same CurrencyHolder bound and the same parameters, which probably cannot compile as a pair. I should check how that file resolves it. That is outside this file's edits, but it affects whether the overall change builds. Whether the currency and non-currency variants still behave differently now depends on AmountFormatter.DefaultImpls and the field-formatting default that formatField forwards to. I need to confirm those were retyped to the same parameters.

Other work follows from this. The imports of Amount, AmountFields, CurrencyAmount and CurrencyAmountFields are replaced with Money2 and CurrencyHolder. Every implementor of ScreenLogic, and every caller that passed the old types, needs a look. Any Kotlin extension-style call on an Amount receiver will stop resolving until the caller holds a Money2. AmountFormatter's own signatures must match, or these forwarders will not compile.

Tests should cover the following. formatAmountOf and formatSignedAmountOf on a Money2 return the same non-null strings they produced for the equivalent Amount. formatCurrencyAmount can still return null when the formatter yields nothing. formatField and formatCurrencyField each invoke the selector against a CurrencyHolder receiver and return the delegated result, including null. The null-parameter checks still throw with the "$receiver" and "field" names.